When an activity fails to launch through the shared context helper, the failure is always reported as the generic "cannot start activity" platform error. Callers such as the billing flow need to report their own, more specific error code in that case. The cause message should still be attached. Existing callers that don't care should keep getting the same generic error.

Today startActivityWithResult runs startActivity inside runCatching. On failure it always builds a Result.Failure from PlatformError.CANNOT_START_ACTIVITY, with the exception cause's localized message attached through withCauseMessage. When the exception has no cause, that message is null. The new billing code probably wants to launch activities and surface its own MSDKError instead. Wrapping the result and remapping the error at each call site would be clumsy. The simplest fix is to let the caller pass the error. I'm adding an MSDKError parameter that defaults to CANNOT_START_ACTIVITY, so current callers compile and behave as before.

withCauseMessage works on any MSDKError, so it applies to the passed error the same way. That covers the null-cause case too. I also need the MSDKError import. The crypto preferences call now goes through getSharedPreferences() rather than the property, to match how CryptoSharedPreference exposes it now. A test should check two things on a failed launch: with the default, the code is still CANNOT_START_ACTIVITY; with a custom error, its code comes back, and in both cases the cause message is carried over.